The adapter's state depends on whether the caller passed a callback. Without an init callback, isInit never becomes true. Without a login callback, the session, uid and channelUid are never stored and the floating window never shows. Without a logout callback, the login state and channelUid are never cleared. The login success handler also logs fields of the result before checking that it is non-null. On pay, a purchase failure tells the caller nothing, and a missing pay callback can crash. State should update the same way with or without a callback, and a failed purchase should be reported as a failure.

Right now the adapter updates its own state inside the `if(sdkCallback != null)` blocks. In init's `onFinished`, `isInit = true` on code 0 happens only when a callback exists. In the login `onNetSucc`, `isLogin = true` is set first, but the session (`setSuperSdkSession`, `setUid`), `channelUid` and `showXMWFloating()` all sit inside the callback check. In both logout paths, `isLogin = false` and `channelUid = ""` are also only set when `logoutSdkCallback` is present. So a caller that passes null gets an adapter whose flags no longer match what the SDK did. For example, `channelUid` is sent as app_user_id on later pays, so a stale or missing value there matters.

The cause is the same everywhere: a state change is bundled with notifying the caller. The fix is to pull the state change out in front of the callback check, keeping the same success condition (code 0, or a non-null result). Then the notification stays conditional on the callback. I don't want to add a no-op default callback instead. That would hide the nulls but keep state tied to notification, and it is easy to break again later.

Login has its own problem. The line logging `result.getUid()` and `result.getCid()` runs before `result != null` is checked, so a null result throws there. I'll move that log inside the null check. All the session storage will then depend only on `result != null`, and the callback inside that block still gets `(0, "success")`. `isLogin = true` is still set unconditionally at the top, as today, so a null result still marks the user as logged in without a session. I'm not changing that here, but it should probably get a look.

For logout, both the direct logout and the change-user path will clear `isLogin` and `channelUid` when the code is 0, before checking `logoutSdkCallback`. The callback still gets the code unchanged on 0, and 1 otherwise. Non-zero codes leave the state alone, which matches today.

On pay, the handler calls `paySdkCallback.onCallback` for code 99 with no null check. Code 1 (purchase failed) falls into an empty branch, so the caller never learns the purchase failed. I'll return early when `paySdkCallback` is null, and make code 1 report `(1, "fail")` the same way code 99 does. I'll leave the code 0 branch and any unknown code as they are. Since the early return comes right after the log line, nothing else inside that handler runs without a callback. If the code 0 branch does more than notify, that work would be skipped when no callback is given. I need to read that branch before settling on the early return.

Tests should use a stubbed SDK dispatcher. Init with a null callback and code 0 should leave `isInit` true, and a non-zero code should not set it. A login success with a null callback should still store the session, uid and `channelUid`. A null result should not throw and should store nothing. Logout with code 0 and no callback should clear `isLogin` and `channelUid`. A non-zero logout code should leave them as they were and should give a present callback code 1. For pay, code 1 and code 99 should each give `(1, "fail")`, and a null pay callback should not throw for any code.